The task detail screen crashes in two cases. One is a loaded task whose auth_json or step_json field is null or empty. The other is a tap on the report or submit button before the task detail has finished loading. The screen should instead show empty validation or sample lists, and the buttons should do nothing until a task is available.

When the detail loads, the code parses taskDetail.fb.auth_json and step_json with Gson into lists of ImageModel and passes the results straight to addAll on validationItems and sampleItems. Gson returns null for a null or empty input, so addAll throws a NullPointerException and the screen dies. I'll keep the clear and notifyDataSetChanged calls running unconditionally so the lists still reset on reload. Only the addAll gets skipped when the parse gives null, which leaves an empty list instead of stale items.

onViewClicked handles both tv_report and bt_submit. Both branches depend on the loaded task, but taskDetail is probably still null until the request returns. A single early return at the top covers both buttons, which is simpler than guarding each case. A test should load a task with null or empty auth_json and step_json and expect empty lists and no crash. It should also tap each button before loading and expect nothing to happen.